The menu config request in MenuConfigFetcher can hang indefinitely when the server accepts the connection but stalls while sending the body, because only a connect limit applies. Its reader and connection are also not released on failures or on non-200 responses. The fetch should give up within a bounded time and always clean up its resources, so a slow or broken server cannot stall menu loading.

Right now the fetch opens an HttpURLConnection, sets a 2000 ms connect timeout and nothing for reads, then reads the body line by line into resp when the response code is 200. There is no read timeout, so a server that connects quickly but trickles or stops sending can block readLine forever. The BufferedReader is never closed. disconnect() is only called on the 200 path after a clean read. If getResponseCode or reading throws, or the code is something other than 200, the connection is left alone and the catch just prints the stack trace.

I'll set a 2000 ms read timeout to match the connect timeout, open the reader in try-with-resources, and lift the connection variable out of the try so a finally block can disconnect it whenever it was created. Moving disconnect into finally covers the non-200 path and the exception path at the same time. The existing behavior stays as it is: each line gets a trailing newline, a non-200 code leaves resp empty, and exceptions are still swallowed. A timeout surfaces as an exception that the existing catch handles, so resp stays at whatever was read so far, possibly empty. A test should use a server that stalls after the headers and check that the fetch returns within roughly the timeout instead of hanging.